VollzanbelMagicProcedure.execute keeps a local counter, Cnt, that is filled from the entity's persistent "vollcnt" value in the vollcntB branch but never used. This dead state makes the procedure harder to follow. It should go, and the procedure's behaviour should stay exactly as it is.

In execute, the local Cnt starts at 0. When the entity's persistent flag vollcntB is true, the code clears that flag, sets vollA to true and copies the stored "vollcnt" value into Cnt. Otherwise it sets vollcntB to true and resets "vollcnt" to 0. From my reading of the rest of the method, Cnt is never read again, so that copy has no effect. Reading a persistent double has no side effects, so dropping the declaration and the assignment together leaves every persistent key written exactly as before. The other locals (A, LoopCnt, X and the rest) stay, since the method still appears to use them.

The only real risk is that some later line in the method still reads Cnt. Before removing it I will search for every use; if one exists, the compiler will flag it. No test changes behaviour here. At most, a test should confirm that vollcntB toggles, vollA is set, and "vollcnt" resets to 0, just as it does today.